The hand's sort button, like the other table actors, is written against types and calls with unclear names: an actor base `b_2`, a texture type `y1.n_2`, a click listener `q2.b_2`, `event.p()`, `stage.M(...)`, `i_2.b` for screen size, `batch.I(...)`. It also asks the atlas for sort textures by names that no longer line up with the atlas accessors. It should compile and read against the standard libGDX scene2d and graphics API. Behaviour must not change: it still cycles ASCENDING, COLOR, EVEN_ODD, shows the matching icon, and keeps its place beside the decks.

`SortButton` extends an actor class named `b_2` and holds three texture fields plus a current one, all typed `y1.n_2`. On a click it ignores any pointer above 0 through `event.p()` and then steps `mSortType` to the next order. It registers itself on the stage with `M(this)`, reads the screen size through `com.badlogic.gdx.i_2.b`, and paints with `batch.I(...)`. The constructor pulls its icons from the atlas with `getSortAscendingTexture`, `getSortColorTexture` and `getSortEvenOddTexture`. None of these names say what they are, and they do not match the libGDX API that the rest of the game code is moving to.

The fix is to use the real types and methods. I'll map each name to the libGDX member it stands for: `Actor` for the base, `TextureRegion` for the textures, `ClickListener` with `InputEvent` and `getPointer()` for clicks, `Stage.addActor`, `Gdx.graphics.getWidth/getHeight`, and `Batch.draw` taking the same argument list. I could wrap these behind local helpers instead, but that would keep a second layer of vocabulary for no gain. `SettingsButton`, `RemainingDeck` and `TurnArrow` get the same treatment, so the actors stay consistent with each other.

The atlas accessors also need attention. The atlas now appears to expose `getSortDown`, `getSortCancel` and `getSortEnd`, and I'll bind them to `mTextureA`, `mTextureC` and `mTextureE` in that order. The names don't obviously say ascending, color and even/odd, so I'll check in the atlas class that each one returns the intended region. Otherwise the button would show the wrong icon for an order while still sorting correctly. The other actors likewise switch to `getSetting` and `getBack`, and `TurnArrow` switches to `getBaseRotation` on the player. The atlas and player classes need a look to confirm those members exist with those meanings.

Some things must stay exactly as they are. The pointer guard must still return early for any pointer above 0, so only the primary touch cycles the order. `setPosParams` takes a parameter but calls `getWidth()` and `getHeight()` on `this`, so it is only correct when the argument is this actor. That is true for the one call site, and I'll leave it alone. The x position subtracts screenWidth/100, the button width and screenHeight/75 from the played deck's x. The y position centres the button on the remaining deck using screenHeight/10. Both depend on the decks being placed first, and `SettingsButton` in turn reads this button's position, so the construction order in the controller must stay as it is.

The draw call keeps its arguments, position, origin and the rest, and `super.draw` still runs first. Only the receiver method name changes, so the rendered size and placement should match what the old call produced. Height stays screenHeight/8 and width screenWidth/10.

For tests, I'd pin down three things. First, starting from ASCENDING, successive primary-pointer clicks move through COLOR and EVEN_ODD and then probably back to ASCENDING, with `mTexture` following the matching region each time. Second, a click reported with pointer 1 leaves the order and texture unchanged. Third, on a fixed screen size the button's size and position match the formulas above relative to stubbed deck positions, for example a height of 90 on a 720-high screen. A build check across the sibling actors confirms that every mapped name resolves.